A date-market event request whose markets list was never set fails when its length is computed or its bytes are written, because both walk the list. A request with no markets should be sent with no market entries, not crash. The setter's documentation should say so.

Today getLength returns markets.size() * 2 + 12 + 4, and the serializer loops from position 16 over markets.size(), copying two bytes per entry. Both dereference markets directly, and the old comment says markets must be non-null. QuoteMarketMonitorPacket.setMarkets ignores a null list, so a request can reach serialization with markets still null. It then throws instead of producing the 16-byte header with no entries. I will treat null as an empty list in exactly those two places. getLength uses zero for the count, and the loop condition checks for null before calling size. That keeps the buffer size and the write loop in agreement.

The alternative is to initialize markets to an empty list at construction or in the setter. That depends on every path going through those, and guarding at the point of use is narrower. The setter's javadoc in the packet class also needs updating, since it currently warns that a list must be set first. Whatever mktCount holds is still written as before. The loop still writes markets.size() entries regardless of mktCount, so whether mktCount agrees with an absent list probably needs a look.

A test should serialize a request with markets unset and check that getLength is 16 and no exception occurs. It should also check that three markets still give 22.